When a user or persona has no calendar URI stored in shared preferences, the calendar copy in RCPCalendarSyncer aborts completely. One missing entry should not stop the rest from copying: that row should be skipped and the copy should go on.

Today the code reads the stored calendar URI from the "created_calendars_uris_per_persona_shared_prefs" preferences with a null default and hands the result straight to Uri.parse. When nothing is stored for that userOrPersonaId, str is null and Uri.parse throws. The existing comment says as much: the exception reaches the outer catch, which ends the whole copy. So one unmapped persona drops every later row.

There is already an `if (uriStr != null)` guard just below, and it is the natural place for the skip. That guard can only work if the null never reaches Uri.parse. Making uriStr null whenever str is null is the smallest fix, and it reuses that branch without touching the outer catch. I also need to update the comment so it no longer describes the abort. A test should store no URI for one persona and a valid URI for another, then check that the second row still syncs and that the first is skipped without an exception.